The NMEA parsing code keeps its own copies of the talker id, position, time, units and date types, while the app could rely on Java Marine API for them. NAVParser and its callers should work on the library's Position, Time and Date types, without duplicated utility classes.

NAVParser currently imports TalkerId, Position, Time and Units from the project's own nmea.sentence and nmea.util packages. It turns the UTC date field into a java.util.Date through the project's own nmea Date type. I want those types to come from net.sf.marineapi instead. The marineapi Date also takes the ddmmyy text and gives back toDate(), so getUtcDate should keep its result. A test should pin that down, for example 230394 reading as 23 March 1994. The parser also needs marineapi's ParseException, probably because an altitude unit other than M or f should throw it with the bad letter in the message.

NAVParser extends PositionParser, so PositionParser has to be rebuilt on marineapi's public SentenceParser. The library's own position parser is package-private and accepts only the library's sentence ids. SentenceId stays the project's own type because the V sentence is not one of the library's. Callers that import the old Position, such as the code that uses GGAParser, must switch too.